The web container widget doesn't build against the X5 WebView SDK and current androidx types. Its client overrides don't match the SDK's nullability. The fragment-request callback refers to an unclear type, `androidx.fragment.app.c`, instead of a real androidx Fragment. A few calls don't type-check.

There is also a behaviour bug: every intercepted navigation reports the URL to the container as if it were the page title.

I want the widget to compile and to host a page inside a fragment. Titles should come only from the page, so that the JS dispatch path can be exercised in tests.

`LfWebView`'s clients override X5 callbacks but declare some parameters as non-null, such as the `SslErrorHandler` in `onReceivedSslError`. The SDK passes these as nullable, so the overrides don't line up. I make the handler nullable and pass it on unchanged. This only works because `onReceivedSslError2` in `WebViewCallback` is also loosened to take nullable view, handler and error, as are its sibling methods.

Some call sites need the same treatment. In the title path, `url` is still a `String?` after the `TextUtils.isEmpty` guard, because the compiler can't smart-cast through that call. Since the guard already rules out null, asserting it with `url!!` is honest. When building the referer map, `view.url` can be null, so I fall back to an empty string rather than skip the header. That keeps the map shape the same for `loadUrl`. It is still worth a look whether an empty referer is acceptable to the pages we load. `getCachedView` needs an explicit `findViewById<View>` so the generic resolves. `ResultListener.onFragmentRequest` should take `androidx.fragment.app.Fragment`, and every implementer of that interface needs updating to match.

The behaviour bug is in `shouldOverrideUrlLoading`. It calls `containerListener?.onReceivedTitle2(view, url)`, which hands the navigation URL to the container as a title. Titles already arrive through the chrome client's title handling, which filters out a title equal to the URL, so I drop the call rather than try to fix its argument.

`WebContainer` moves to a nullable `getActivity()` and a `webView` property alongside this, so callers of the old `getActivity2`/`getWebView` probably need adjusting too.

A Robolectric test should do three things. It should host an `LfWebView` in a fragment and call the registered `appJS` bridge. It should then check that the reply reaches the page as evaluated JavaScript. Ideally it should also check that navigation interception no longer fires the title callback.